The app-open ad shows only on the splash screen at cold start. When a user leaves the app and comes back to it later, no app-open ad is requested. The ad should be asked for again each time the app returns to the foreground, and it should show over whichever activity is in front at that moment. Returning users should see it the same way first-time launches do.

Today App.onCreate registers CurrentActivityCallbacks. These callbacks keep AppContextHolder.currentActivityRef pointed at the last resumed activity and clear it when that activity is destroyed. Nothing reacts to the whole process moving to the foreground. AppOpenAdManager is already a lifecycle observer type, but it is never attached to anything. Its บ(Activity) method needs an activity to show over, and nothing feeds it one after the splash. The other side of this work gives AppOpenAdManager an onStart that calls บ on its currentActivity when one is set. What remains here is to register AppOpenAdManager.INSTANCE with ProcessLifecycleOwner's lifecycle and to keep currentActivity up to date.

I track the activity in onActivityStarted rather than in onActivityResumed. The process ON_START fires as the first activity starts, before that activity resumes, so a resumed-based reference would still be stale or null at that point. This is also why I don't reuse currentActivityRef. On onActivityDestroyed I clear currentActivity only if it is the activity being destroyed. That avoids holding a dead activity and avoids wiping a newer one. The field is a strong static reference, so this clearing matters for leaks. The updated comment on the callbacks class should mention both roles. A test should push the process lifecycle through ON_STOP and then ON_START with an activity set up, and check that an app-open load is requested. The process lifecycle's state is shared across tests, so the test should drive it directly.